The report tabs have no view of how questions spread across toughness levels. Choosing the information-matrix tab should show that breakdown like the other report tabs do. The marked-questions report should also get the same attempt data the missed-questions and Leitner reports already get.

Right now ReportTabs builds a panel for each tab type in a switch. STUDYREFS, for example, gets a StudyRefsPanel with the listener wired in. INFOMATRIX has no case, so that tab never gets a panel. A second switch sets needRelay for TESTRUN, MISSEDQUESTIONS and LEITNERDATA. MARKEDQUESTIONS is left out, so it probably never receives the attempt data it needs to list marked questions. ToughnessReportPanel already renders the toughness table, but it extends ViewPanel. Since the switch assigns to a ReportPanel variable, I'm making it extend ReportPanel rather than writing a new panel or casting.

With that in place, INFOMATRIX builds a ToughnessReportPanel, passes it the listener the way the study-refs case does, and adds the import. MARKEDQUESTIONS joins the cases that relay data. A test with a small bank and two finished attempts should pin down two things: the marked-questions tab lists the questions marked in those attempts, and the info-matrix tab shows the toughness breakdown.